Scheduling the delayed foreground check can crash when the screen-action receiver has already been torn down and its timer no longer exists. When no timer is available, the check should simply be skipped. Screen on/off events should never bring the app down.

Right now startOnForegroundChk cancels any pending onForegroundChkTask, builds a new TimerTask that calls onForegroundChk, and schedules it on timer with a 30000 ms delay. The method is synchronized on the instance, but timer is probably shared state that other code clears, likely under the class lock, when the utility shuts down. If a broadcast arrives during or after teardown, timer can be null and the schedule call throws a NullPointerException. The instance lock does not help, because the teardown path would not hold that same lock.

I'll wrap the body in synchronized (ScreenActionUtil.class) so it uses the same monitor I expect the teardown code to use, and return early when timer is null. Checking for null without taking that lock would still leave a race between the check and the schedule call. I still need to confirm that the code which nulls timer really holds the class lock. A cancelled but non-null timer would still make schedule throw IllegalStateException, so that path needs a look too. A test should call startOnForegroundChk after teardown and expect no exception and no task scheduled. It should also confirm that the normal path still cancels the earlier task and leaves only one pending check.